The default chat colours in Settings are written as arithmetic expressions like 16777216-16777216 and 16777216-1, which hide what colour is meant. Anyone reading or changing the defaults has to work them out by hand. The defaults should read plainly while staying exactly the same colours.

The colour defaults appear twice: in the static field initialisers and again where the settings fall back to defaults (alongside resetting ignoredUsers, chanfavs and sortUsersByName). In both places otherColor is new Color(16777216-16777216), which is new Color(0), and bgColor is new Color(16777216-1), which is new Color(0xFFFFFF). The single-int Color constructor ignores the top byte and sets alpha to 255, so these are opaque black and opaque white. I'll use Color.black and Color.white, which are identical in RGB and alpha, so Color.equals holds and nothing visible changes. Sharing the constant instances is fine because Color is immutable.

I'm leaving serverColor (-13421773) and ownColor (-16777165) alone. They don't equal any named Color constant, and rewriting them would be a separate decision. Both assignment sites have to change together so the initialisers and the reset path stay consistent. A test should check that after a defaults reset, otherColor equals new Color(0) and bgColor equals new Color(0xFFFFFF).